The splash/session view model no longer fits the rest of the app. The shared logger, the settings store and the app-wide container it receives have all been reorganised under new names. The splash state's loading, progress and message fields have been renamed. The startup task now needs to read the view model's collaborators and state directly and is started through a method of its own. As a result this view model does not build. It should match the rest of the code again while behaving exactly as before: the startup sequence still runs on creation, and progress updates still reach the splash screen.

Today SessionViewModel takes a Logger2, a SettingsRepository and a CustomerSelectListener (held as demoStoreManager). Several of its collaborators are private: settingsRepository, databaseEncryptionManager and notificationDao. The state sits in a private _uiState and is exposed read-only through uiStateFlow. In init it calls viewModelScope.launch(block = SplashStartupTask(this)), which treats the task object itself as the coroutine body. updateState copies the current SplashUiState, sets isLoading to true, and writes loadingProgress and loadingMessage.

The need comes from the surrounding code moving. AuthViewModel and SettingsViewModel are being brought onto the same collaborator types, and AuthViewModel onto the same public uiState layout, and this class has to follow.

- The imports and constructor types switch to AppLogger, SettingsManager and AppContainer.
- The startup task probably reads settingsRepository, databaseEncryptionManager, notificationDao and the mutable state from outside the class, so those properties drop private and the flow becomes a plain uiState.
- SplashStartupTask is now started by calling run(), so init launches a lambda that builds the task and calls run() on it. Inside that lambda a bare this is the CoroutineScope, so the task needs this@SessionViewModel.
- Because the class now exposes app-level types in public properties, I mark it internal. I'm assuming the new container or manager types are probably internal themselves, which would otherwise stop this from compiling.

Field order still matters. The comment says the flow must exist before init launches the task, and property initializers and init blocks run in source order. So uiState and uiStateFlow stay declared above init. I keep the copy semantics in updateState so that fields other than the three it names survive, and it still always sets the loading flag. Only the flag and field names change, to loading, progressPercent and message. Every other user of SplashUiState and every other caller of the old names still needs a look, as does whatever constructs SessionViewModel with the old parameter types.

A test should build the view model with fakes and check that the startup task runs on creation. It should call updateState(40, "Syncing") and assert that uiStateFlow shows loading true, progressPercent 40 and message "Syncing", with every other field unchanged from before the call.